The map tests each pin the local clock with their own copy of time-zone arithmetic and their own teardown that puts the default zone back and clears TalnolorDateTime.cachedHour. The two formulas differ in form, are hard to read, and every new time-dependent test would copy them again. Tests should be able to say "it is now hour N locally" and undo it in one shared, consistent way.

Today MapJobTest saves TimeZone.getDefault() in a field, sets a zone from ((27 - utcHour) % 24 + 11) % 24 - 11 so it is 3 at night locally, and resets cachedHour to 0; LiveMapJobTest does the same with 12 - utcHour for midday. Both @After methods restore the saved zone and zero cachedHour. The logic is identical in intent but written twice, differently. I want one helper in TestApp that takes the wanted hour and one that restores the zone, with the original zone captured once as a static when the class loads.

The general formula has to handle Java's % yielding negatives: (hour - utc) % 24 lies between -23 and 23, so adding 35 before the second % 24 keeps it non-negative, and subtracting 11 maps the offset into -11..+12, the same range the current MapJobTest formula produces and the range 12 - utc already covers. For hours 3 and 12 this gives exactly the offsets the tests compute now, so behaviour should not change. Clearing cachedHour must stay in both helpers so the app rereads the hour. Both tests then drop their java.time, TimeZone and TalnolorDateTime imports and the zone field.